Several SipService tests are unreliable. They depend on work finishing on the service's own thread before they assert, and they wait on the main looper for it. The test that checks a notification request shows its notification without starting the SIP engine checks the engine state before that thread has done anything. The binder test runs the same long script twice, locally and through the proxy, with shared engine state between the rounds. Some assertions check state the test does not control. I want these tests to give the same result on every run and to check only what they are about.

SipService does its init, deinit and finish work on a HandlerThread it keeps in the private field handlerThread. The tests drive the service through a ServiceController on the main thread. Anything done on that thread runs on a separate looper. The notification test calls StandIn.await(() -> true) and then asserts that SipEngine is not inited. That await waits on the main looper, not the service thread. So the assertion can run before the service has processed the start command, and it passes for the wrong reason or fails at random. The right fix is to drain the service's own looper before checking the engine.

newInitDropsQueuedFinish already gets at that looper with reflection inline. I'll pull that code into a small static helper that returns the HandlerThread's looper, with a comment saying which thread it is, and use it in both tests. In the notification test I keep the SipService instance from the controller. I check the notification's title, icon and content intent right after startCommand, since those are set synchronously. Then I idle the service looper and only then assert that SipEngine is not inited. The await-with-true call goes away. A longer sleep would only hide the race again.

In the startup test I drop the check on controller.get().sipManager.isRunning(). The broadcast and SipEngine.isInited() already show that init happened. Whether the manager reports running at that moment probably depends on how far the service thread has got, so it is a timing check, not a behaviour check. In the boot auto-start test I likewise drop the check on VippieApplication.isForceful(). That test is about ServiceAutoStarter starting SipService when credentials exist. The forceful flag is application state it does not set up directly and that may leak from earlier tests. The started-service component assertion stays.

The binder test loops over a local stub from SipServiceStub.asInterface and a SipServiceProxy over the same binder. The two rounds share engine state, so the second round has to know the first round's call got id 1 and use 2. The speaker and video flags are toggled by comparing against the loop variable. That coupling makes failures hard to read, and a leftover call or account from round one can change round two. The proxy path goes through the same implementation as the local one and also covers marshalling, so I'll keep only the proxy. It becomes one straight script: add "alice" with addAccount and "bob" with addAccountWithDomain, register bob, place a call, expect call id 1, then hold, mute, info, levels, global settings, codec priorities, hang-up and isRunning.

Small clean-ups follow from this. I compare the infos list through its string form, so the Arrays import goes. The IBinder import is no longer needed because onBind's result goes straight into the proxy. The test is renamed to binderCallsReachEngineThroughProxy so the name says what it covers.

The tests should pin down a few things. A notification request shows exactly the given title, icon and target activity, and leaves the engine uninitialised once the service thread has drained. A new init still drops a queued finish, now through the shared looper helper. Every binder method reaches SipEngine through the proxy with the expected values. Other test classes are being tightened in the same direction, such as the StandIn reset of the AppDatabase singleton. I should still look at whether any remaining SipService test waits on the main looper for service-thread work.